The scheduler holder's I/O and main-thread schedulers are now meant to be reached as `AppSchedulers.io` and `AppSchedulers.main`. `SimpleDataProvider` and several other view models, fragments and listeners still use the old uppercase names `AppSchedulers.IO` and `AppSchedulers.MAIN`. Every caller should use the new names, with the same threading as today. Loading still starts on the I/O scheduler, and results are still delivered on the main thread. The project needs to keep building.

`SimpleDataProvider` has two pipelines. The one-shot load checks the current connection set, calls `createListSource` with `PAGE_SIZE`, subscribes on `AppSchedulers.IO` and observes on `AppSchedulers.MAIN`. The paged list pipeline stores `AppSchedulers.IO` in a local `Scheduler io`. It uses that scheduler for `requests.observeOn` and for `subscribeOn`, and it observes on `AppSchedulers.MAIN` before updating `listData`.

The scheduler members are being renamed to lowercase `io` and `main`, probably across the holder's own definition as well. Every reference has to move at the same time or the build breaks. `PageViewModel`, `AbandonedCartDetailsProductsFragment`, `RelatedProductsRefreshListener`, `OrderTimelineMenuClickListener` and `ObserveProductDataReference` need the same substitution. Any remaining users of the uppercase names still need a search.

I could keep uppercase aliases next to the new names to shrink this edit. I'd rather not, because then the same scheduler has two names and callers drift apart. So this is purely a reference swap. Each `subscribeOn` and `observeOn` keeps its current position in the chain, and `doOnSubscribe` and `subscribe` stay as they are.

One thing to watch is the local variable `io`. It keeps its name, and the generic type right after it still refers to `io.reactivex.Notification`. That is a type context, and the new `AppSchedulers.io` access is qualified, so I don't expect a clash. I'll confirm it compiles.

For tests, the useful check is behavioural: loading work still runs on the I/O scheduler, and the `Result2` values reach the live data on the main scheduler. If the holder lets tests substitute schedulers, a test can swap in a synchronous scheduler and assert that `Loading` is followed by `Success` or `Failure`.